The news page writes the step ring's finished-step count through an older preference helper, while the rest of the news module now uses PreferenceStore3. The count should be stored through the same store that reads it back, so saved reading progress is not lost.

Right now NewsActivity's RecordFinishedStepCallback opens PreferenceStore.getInstanceNamed with the "optimizer_news" name and writes PREF_KEY_FINISHED_STEP_COUNT on every recorded step. NewsFragment and DailyNewsFragment are moving to PreferenceStore3.getNamedInstance. The step-progress reader will read that same key from "optimizer_news" through PreferenceStore3, defaulting to 0. If the writer stays on the old helper, the two sides could drift. That depends on whether the helpers resolve to the same backing file or caching, which still needs a look. Either way, keeping one helper in the module is the clearer contract.

I only swap the import and the call, and keep the store name and key string exactly as they are, since the reader matches on both. I am not adding a compatibility shim for the old class, because callers across the module are moving together. It still needs checking whether anything else still imports PreferenceStore. A test should record a step through the callback and confirm that the reader returns that value, and that it returns 0 before any step is recorded.